The add-friend screen no longer fits the shared list-fragment base class and helper classes it depends on. Those were renamed and reshaped, and several of them are now public. This fragment still overrides and calls the old entry points, so it does not build, and any override left behind would silently stop being called. It needs to follow the new names so it builds and behaves as before: refresh and paging, the load-more row, the empty view, the failed-request bookkeeping, and navigation into the gallery views. The sibling friend-list fragments are being moved to the same names alongside it.

Today the fragment extends BaseRecyclerViewFragment. It overrides handleResponse, onRefresh, onRequestDone and updateEmptyView. It hides the load-more row through getLoadMoreAdapter(), toggles the spinner with setRefreshing, and starts the first load with setLoadingState(true, false). It reads the inherited hidden field in onResume. On the outside it uses Preferences.getInstance, Variables.setFlag, ProfileGalleryFragment.showFriendRequests and showMaybeKnow, request.performForUser and getAdapter().clearShouldKnow(). The base class now exposes these hooks as addItems, refresh, finishLoading and a public updateEmptyView. It also offers getRecyclerViewRefreshListView() and setLoading. Preferences has get, and the sibling fragments are already being moved the same way.

The main risk is the overrides. Java does not let an override narrow visibility, so addItems and updateEmptyView have to become public. With @Override kept on each one, the compiler tells me if a name is wrong. Without it, a leftover onRequestDone would quietly stop running and the load-more row would reappear. So I rename the overrides rather than adding thin adapters in the base class. Keeping both names would leave two hooks that can drift apart. The same goes for the calls inside the anonymous callback: onLoadStart and onLoadEnd now call setLoading, and both the success and failure paths end in finishLoading().

A few renames need a closer look than a plain search and replace. setLoadingState(true, false) becomes performRequest(true, false) in initViews. That name suggests it may fire a request itself rather than only set state, so I need to check it does not double the greet-sessions load that requestRecommendUsers already starts. The unblock request's path stays "user/info/unblock", yet it is now invoked through blockUser(userId). That name is unclear, and I have to confirm it only sends the request's own path. clearShouldKnow() becomes getAdapter().clear(). If the adapter's clear also drops the request rows, clearing on add would wipe more than the should-know list, so that method needs a look. Replacing hidden with isHidden() should read the same state, and it keeps the receiver registration and the 524288-flag refresh limited to when the fragment is shown. setFlag(32) becomes addFlag(32); that method needs a check that it sets the bit and does not replace the whole flag word.

The navigation calls keep their index arithmetic. The request index subtracts one when the new-friend header is present. The should-know index subtracts the request count and the header, and it passes getPagingState() rather than requestPagingState. Only the launcher names change, to launchGreetSessions and launchMatchFriend, with the same argument order and titles.

The failed-request set is still written under "add_friend_request_failed" plus the current user id, at request start, in every place it was written before. Only the accessor changes. Reading across the shared classes, those writes now go through Preferences.get in every caller, so there is no gap where one path uses the old store.

A test should pin down the following. A refresh resets pageLimit to 3 and goes through refresh(). After every request, success or failure, the load-more row stays hidden. onResume with flag 524288 set and the fragment visible clears the should-know list and refreshes, and a hidden fragment does neither. The empty view waits for all three loaded flags. Tapping a request row or a should-know row opens the gallery at the same index as before, both with and without the new-friend header.